The listener that finishes a pending AdManager.AdRequest extends an unclear base type, k_2, and overrides a method named only a(), so nobody can tell which ad event completes the request. It should read plainly as a Google Mobile Ads full-screen content callback that completes the request when the ad is dismissed. Completion must still happen only after the base callback runs.

Today AdLoadedListener takes an AdManager.AdRequest called dispatcher and extends k_2 from e.e.b.d.a. Its override of a() calls super.a() and then dispatcher.complete(). Neither name says what the event is. I am treating a() as the full-screen dismissal callback, so the class becomes a FullScreenContentCallback and the override becomes onAdDismissedFullScreenContent(). I still need to check that mapping against every place this listener is attached. I keep the order: super first, then complete(). I reword the KDoc so it no longer points at super.a().

The class name says "loaded", but what it handles is dismissal. I am keeping the name for now, because other code probably constructs it by that name and renaming it would widen the change. The same cleanup is happening elsewhere, in the native-ad listeners, the logger calls and RxCallBack. This file should match them so everything compiles against the real library types. A test should pin down that dismissing the ad calls complete() exactly once, and only after the base callback has run.